After a user passes the restore request on the password restore screen, by phone or by e-mail, the next step is not built. Today the restore presenters ask the password screen factory for a confirmation screen built from the server's token, and that member is not implemented, so the flow fails instead of moving on. Users should land on a confirmation step that shows where the code will be sent and lets them send it, or restore through the authenticator when that is available.

The password screen factory in AppComponent delegates to notBuiltFeature, and only openPasswordRestore and restorePasswordScreen are overridden. Every other member fails and names itself. RestoreByPhonePresenter and RestoreByEmailPresenter map the server's token to getConfirmRestoreScreen, which falls into the not-built part, so a successful restore request ends in that failure.

I am adding a confirmation fragment, ConfirmRestoreFragment. It takes the phone or e-mail (param), the request code, the RestoreType, the navigation and an authAvailable flag, and it is built through a new openConfirmRestore override that wraps it in a FragmentScreen. The presenters should call openConfirmRestore and stop passing the token, the userId, the time and the forceSend values. The repository keeps the token, so the screen does not need it, and getConfirmRestoreScreen can stay not built. Both presenters pass authAvailable = false for now, so the authenticator action is hidden. The fragment's presenter sends the code and needs to reach the SMS side. PasswordRestoreGraph therefore gets an ActivationRestoreInteractor, built on an SmsRepository with ServiceGenerator, userManager and a TemporaryTokenDataSource, plus an AnalyticsTracker. I pass both from the same place where the graph is assembled, and I update the kdoc on the factory so it also lists the confirmation.

The fragment falls back to RESTORE_BY_PHONE and NavigationEnum.UNKNOWN when its arguments are missing. Its members injector and presenter factory, which the graph now imports, probably still need a look. A test should check three things: a successful phone restore routes to openConfirmRestore with RESTORE_BY_PHONE and the phone, an e-mail restore does the same with RESTORE_BY_EMAIL, and the factory's other members still fail.